The members screen decides whether the current user owns the group by comparing the member's role with a literal "Owner" string typed in the view model. That value can drift from how roles are defined for the membership model elsewhere. The owner check should rely on one shared definition of the owner role.

Right now hasOwnerMember returns false for a null or empty list. Otherwise it returns true when any Membership has a userId equal to the given id and a role equal to the inline string "Owner". The risk is a hard-coded magic string. If the role spelling or casing ever changes where Membership roles are defined, this check fails quietly and the owner would lose owner-only behaviour on this screen. I am moving the value into a named constant next to the Membership model in the data.model package and pointing the comparison at it. That keeps the role vocabulary with the data class instead of in each view model.

The constant has to hold exactly "Owner" so behaviour stays identical, including the case-sensitive match. Other places that compare against "Owner" probably need the same treatment, and I still need to look for them. A unit test should pin down that an Owner entry matching userId gives true. It should also check that a different role, a mismatched userId, or an empty list gives false.